The list view model still writes its LiveData through the old top-level value-setting helper, and it shows the "thanks for feedback" toast with the old toast message type and `show` call. Other view models are moving to the shared `LiveDataUtils` entry point and the newer toast configuration API, so this screen is now out of step. I'd like it brought onto the same helpers, with identical observable behaviour: the same states, scroll commands, toolbar values, like handling and toast text. Keeping one way of doing this everywhere lets the old helpers be retired.

This view model pushes values into its observable holders through a free function, `setLiveDataValue`, imported from the shared utilities. It is used everywhere: the first-load, pagination and refresh branches of the load-state handling (`screenState`, `loadState`, `isRefreshing`, `isLoaded`), the list-state reduction (`listState`, `scrollCommand`, `titleState`, `navIconState`, `actionButtonsState`, `likeState`, `topPaddingState`), scroll-to-top, `onLikeClick`, and the pending-task alert. The LIKED branch of `onLikeClick` also calls `toastLiveDataHandler.show(ToastMessage.Resource(R.string.thx_fdbk_tip))`.

The need comes from the surrounding migration. Sibling view models now create holders through `LiveDataUtils` factory methods, and the stickers view model already shows the same thank-you toast with `showToast(ToastConfig.WithResource(...))`. Those moves leave this file as one of the places still holding the old free helper and the old `ToastMessage` type alive. So every write becomes `LiveDataUtils.postValue(holder, value)`, the toast moves to the `ToastConfig` form, and the imports follow: `setLiveDataValue` and `ToastMessage` go, `LiveDataUtils` and `app.message.ToastConfig` come in.

I could wrap the old function under its old name, or add a local extension so each call site stays short. I'd rather not. A local alias would hide which helper is actually used and keep a second spelling of the same operation alive in this file while the rest of the code base settles on `LiveDataUtils`. A mechanical one-for-one replacement at each call site is easy to review and keeps argument order and values unchanged. That includes the explicit `Pair<SectionKey?, ScrollCommand>` typing on scroll commands and the nullable writes such as `likeState` being set to null before a like request.

The edge case I care about is delivery semantics. The new name suggests posting, and if `postValue` is asynchronous where the old helper set values synchronously, several things could shift. The Loading branch writes `screenState`, `loadState`, `isRefreshing` and `isLoaded` back to back, and the refresh path turns `isRefreshing` on and off. Posted values can coalesce, and observers may see only the last value, so a quick true-then-false on `isRefreshing` could vanish. I still need to read `LiveDataUtils.postValue` to confirm it matches the old helper, probably setting directly on the main thread and posting otherwise. If it always posts, I'll need to check these sequences, along with the saved-scroll replay that nulls `savedScrollCommand` just before writing `scrollCommand`.

Other things to check: whether anything else in the module still imports `setLiveDataValue` or `ToastMessage`, and whether `ToastConfig.WithResource` takes the same string-resource argument and gives the same duration as `ToastMessage.Resource`. The stickers view model's usage suggests it does. The DISLIKED branch only sets `dislikeFeedbackState` and stays otherwise the same, and the rate-us logic after the toast is unchanged.

Tests should pin the observable outcomes, not the helper name. After a first-page Loading result, `screenState` should be Loading, `isLoaded` false and `loadState` Idle. A Success result should leave Content and `isLoaded` true, and Empty should close the page. Pagination Loading should set `PagingState.Loading` with the right section key, and a refresh Error should clear `isRefreshing` without replacing the items. `onLikeClick(LIKED)` should clear `likeState` and emit exactly one toast carrying `R.string.thx_fdbk_tip`, and DISLIKED should emit the like target on `dislikeFeedbackState`. With an instant-executor rule the assertions should hold whichever way `postValue` dispatches.